Every place that opens the OAuth SDK screens (outward SMS, token fetch, the Decipher Info Lite view) passes the literal placeholder strings "YOUR_OAUTH_KEY" and an encryption-key placeholder instead of the partner's real values. The placeholders are not even consistent: this dashboard uses "YOUR_ENCRYPTION_KEY", while other screens use "YOUR_OAUTH_ENCRYPTION_KEY". As a result, the SDK receives values it cannot use. Every launch point across the app should send the same real partner key and encryption key, taken from one shared source, so the SDK flows work and the values stay consistent.

In InvestedUserDashboardFragment there are three launch methods that build an Intent for the SDK: launchSendOutwardSms for SendOutwardSMSActivity, the token flow for GetTokenActivity, and launchDecipherInfoLite for DecipherInfoLiteActivity. Each puts OAuthConstants.OAUTH_KEY and OAuthConstants.OAUTH_ENCRYPTION_KEY extras. The values are the string literals "YOUR_OAUTH_KEY" and "YOUR_ENCRYPTION_KEY", which are placeholders and not real partner values. The other screens that launch the same activities, such as ConfirmationMessageCard, TransactionResultActivity, TradesBuyActivity, AddFundsBottomSheet and DepositsFragment, pass "YOUR_OAUTH_ENCRYPTION_KEY" for the second one. So the text already differs from file to file, and it is probably wrong in all of them.

I could write the real strings into each call site, but that would leave more than a dozen copies to keep in step. The two different spellings already show how copies drift apart. A helper that builds the whole base Intent is tempting, because the sim slot, partner reference and mobile-number extras repeat too. But those differ slightly between screens. Some use the k_2/l_2 helpers and some call putExtra directly, and the service name is set in some places and not others. So I will keep the change small: add OAuthConstants.PARTNER_KEY and OAuthConstants.PARTNER_ENCRYPTION_KEY next to the extra-key names the SDK already uses, and have every launch point read from them. The constants' actual definition and values in OAuthConstants still need a look, or need to be added if they do not exist yet.

Everything else in these methods stays as it is. The sim slot is still sent as String.valueOf, and the partner reference number is still built from System.currentTimeMillis() in the token flow or taken from casaBalanceResponse for Decipher Info Lite. The mobile number and device token extras are also untouched. The same two-line swap has to be made in each of the other screens listed above. I should also search the project for any remaining "YOUR_OAUTH_KEY" or "YOUR_…ENCRYPTION_KEY" literals, since further launch points probably exist outside these files.

A test should launch each of these flows and check that the OAUTH_KEY and OAUTH_ENCRYPTION_KEY extras on the outgoing Intent equal the shared constants. It should also check that they are identical across the SMS, token and Decipher Info Lite intents. A simple source check that no placeholder literal remains would catch future regressions. The other extras can be asserted unchanged as well.